The message screen still calls the feed list and feed display endpoints over plain http, as do many other screens that talk to the app's API. All API requests across the app should use https instead, so every screen reaches the backend the same way.

Right now MessageReturnActivity builds an AsyncHttpClient and posts to the feed list endpoint (with token and page) and to the feed display endpoint (with type set to comment), both with http URLs written inline. The scheme is hard-coded at each call site, in this file and in many others: login, register, password reset, verify code, friend apply, version check, lbs, vote log, feedback. Only the scheme should change. Paths, parameters and handlers stay the same.

A shared base URL constant would be tidier. But every call site but one currently writes out its full URL, and the hosts are not all the same. I'll change the scheme in place and keep this focused. I also need to look for string concatenations like the one FriendHelper builds from a path. Then I'll search the whole project for any remaining http API URL. A check should confirm that no request string in the app still starts with the plain http scheme for these API hosts, and that the feed screens still load.